The spec-info screen's ad carousel keeps running after the screen is closed, because nothing stops it. That holds a dead activity and wastes work. Separately, the "查看其余N项" switch still shows when five or fewer extras exist, so it reads a zero or negative count and expands nothing. The carousel should stop when the screen closes, and the switch should appear only when entries are actually hidden.

In NewSpecInfoActivity, showAdDots sets up the carousel, which I expect is an Rx subscription stored in adDisposable. Nothing releases it when the activity goes away, so the ticks probably keep arriving and keep the destroyed activity reachable. The fix is to override onDestroy, call super, and then dispose adDisposable with a safe call, since it may be null if the ads never started. I choose onDestroy over onPause or onStop so the carousel keeps running through short interruptions and the lifetime matches the other activities I'm tidying, such as the splash handler and the storage-list presenter.

The extras block shows the first five entries and labels the switch "查看其余" + (array.size - 5) + "项". With five or fewer entries that count is zero or negative. The switch should be VISIBLE only when array.size > 5 and GONE otherwise. SpecInfoActivity has the same logic for faceParams and needs the same change. A test should drive the activity through destroy and then check, through reflection on adDisposable, that the disposable reports isDisposed.